The courses tests currently drive screens from behind the user's back. They switch tabs by calling setCurrentItem on a ViewPager or setCurrentTab on the tab layout, and they press buttons with performClick. Because of that, a tab that cannot actually be tapped, or a button that is hidden or off-screen, still passes. I want the tests to act the way a user does: switch tabs by tapping the visible tab label, and press buttons by tapping them. That way the tests catch broken interactions.

In this test, coachesTomorrow switches to the private-course page by casting R.id.subscribe_page to a ViewPager and calling setCurrentItem(1, false). The booking flow presses add_private_select_course_layout and add_private_confirm with performClick. Both skip whatever the real tab control and layout would do. The shared support class is gaining a tapText that finds the view showing a text and walks up to its clickable ancestor. Tapping the "私教课" label on common_tab_layout therefore goes through the same path a user's tap would.

I prefer tapping the label over an index, or over setCurrentTab on the tab layout, because the label is what the user sees. It also doesn't depend on which control happens to own the pager. Once no test casts to ViewPager, the ViewPager import goes. The other course tests, CourseManagementActivityTest and AddPrivateArrangingActivityTest among them, get the same treatment. The support class also drops its tall-screen config, and clickRow now scrolls to the row before tapping it. That probably matters for row 1 of add_private_choose_recycler. The test should still show that the tap really lands on the private tab, by reaching the calendar and the booking. It should also confirm the booking row stored in "yuyue" after the confirm tap finishes the screen.